The day/night skin manager is still named `SkinManager2`. That name says nothing about what the class does, and it makes every status-bar call site harder to read. The class is being renamed `DayNightSkinManager`, and callers must use that name. Every screen and dialog has to refer to it consistently so the project keeps compiling.

In IdentityVerifyActivity, the immersion bar setup imports `cn.daltefen.paper.skin.SkinManager2`. It calls `SkinManager2.instance.isNightMode()` to decide `statusBarDarkFont`: dark font in day mode, light font at night. The class is moving to `DayNightSkinManager` in the same package. Once it moves, the old import and reference no longer resolve, so this file has to switch both to the new name. I'm keeping a plain rename and no alias or deprecated typealias, so only one name exists for the manager.

The access style is left as is. This file goes through `.instance.isNightMode()`. Other callers use `isNightMode()` statically, `.Instance`, or the `isNightMode` property form. Whether all of those resolve against the renamed class still needs a look, but unifying them is a separate concern. There is nothing new to test; it's enough that the project builds and that the status bar font still flips correctly between day and night.